Several comments in the generated DAO and database classes refer to single-letter names such as G, u, l, f, a() and c(). No code by those names exists, so the comments are hard to follow. They should name the real methods instead, so readers can trust and act on them.

In this DAO two comments are stale. In the binding code, one says a null result from formatDate leaves the column on the "G branch". What the code actually does is call stmt.bindNull(3) when _tmp is null. The Javadoc on getDateConverter says the converter is taken from "__db.l" by class, and it most likely means __db.getTypeConverter. The behaviour the comments describe is still correct. The method is synchronized, and a null result is looked up again on the next call. Only the names are wrong.

I'm keeping every sentence and only swapping in the real identifiers: "bindNull branch" and "__db.getTypeConverter". I'm not rewriting the comments from scratch, because their content still matches the code. The same cleanup goes into the sibling DAOs and the database _Impl classes. There, c(), o(), k(), f, a() and d() become createQuery, setTransactionSuccessful, endTransaction, onValidateSchema, createAllTables and createInvalidationTracker. Nothing changes at runtime, so there is no behaviour to test. A review should confirm that each name the comments use actually appears in the code.